The item grid menu goes wrong when it is refilled with a shorter list. It keeps the row count of the earlier, longer list and scrolls over rows that no longer exist. The scrolling caption under the selected item also uses the wrong width. It should measure the text that is actually shown, so the grid scrolls only over its real rows and the caption scrolls correctly.

In setItems, totalRows is only written when the new list needs more rows than visibleRows. Otherwise the old value stays. After a 30-item list, giving the grid one item leaves totalRows at the earlier count, so scrolling still covers the empty rows. The fix is to reset totalRows to visibleRows before the check, and the existing check then raises it when the list is larger. I prefer this to an else branch because it is one assignment and always sets a value. A test should fill the grid with 30 items, then call setItems with one item and resetSelection false, and assert that totalRows equals visibleRows.

The caption problem is similar. textWidth is measured from item.subtitle, but the line actually drawn is labels[1], and that can be rewritten by formatter.translate. So the scroll width does not match the visible text. Measuring labels[1] makes the width match what is drawn.